The generated-style protobuf enum classes in com.peldavik.proto, such as NOTIFICATIONSDATAMODEL$NotificationTarget$TargetType, do not compile. They refer to protobuf's nested types (the enum descriptor, the enum value descriptor and the enum lite map) using dollar-separated names, and javac cannot resolve those names as imports or as types. Please make these enum classes build against the protobuf runtime while keeping their public methods, descriptor lookups and value-map behaviour exactly as they are, so that the rest of the module that depends on them can compile and run.

Right now the file imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap, and uses those spellings in every signature: the internalGetValueMap return type, the anonymous internalValueMap, getValueDescriptor, getDescriptorForType, getDescriptor and valueOf. In source code those are nested types of Descriptors and Internal. javac treats a dollar name in an import as a literal top-level class name, so it looks for a class called Descriptors$EnumDescriptor, finds none, and every use of it fails.

I will import the outer classes Descriptors and Internal and write the nested types in dotted form: Internal.EnumLiteMap, Descriptors.EnumDescriptor and Descriptors.EnumValueDescriptor. I could import each nested class directly instead, such as com.google.protobuf.Descriptors.EnumDescriptor. The qualified form is clearer about where each type comes from, and it avoids a possible clash with a local EnumDescriptor name. The enum's own name, NOTIFICATIONSDATAMODEL$NotificationTarget$TargetType, is a legal identifier that javac already accepts, so I leave it alone. In this file, internalGetValueMap returns a raw Internal.EnumLiteMap with no type argument, unlike the MGMTAPI variants. I am not changing that here, but it probably raises an unchecked warning. The method bodies and the descriptor index stay untouched: getEnumTypes index 0 for TargetType, with RoleType at index 1.

The same fix is needed in the MGMTAPI TargetType and RoleType enums, the NOTIFICATIONSDATAMODEL RoleType enum and Severity. Other classes in the package probably use the same dollar-style imports, so I still need to search the whole package for them. The main test is that the module compiles. Beyond that, I want to pin down three things. getDescriptor must return the descriptor at index 0 of NotificationTarget's enum types. valueOf must throw IllegalArgumentException when given a value descriptor that belongs to RoleType. internalGetValueMap().findValueByNumber must return the same constant as forNumber for each known number.